JBoss target discovery has two rough edges. The domain target built in the Websphere-cell-style method gets the bare name "J2EEDomain", while the domain name built in getTarget carries the usual prefix. That leaves inconsistent target names depending on which path ran last. Separately, if the server's HomeDir contains no "jboss", computing the middleware home throws a StringIndexOutOfBoundsException and discovery fails. Domain names should be prefixed the same way on both paths. A HomeDir without "jboss" should fall back to HomeDir itself instead of crashing.

In getWebsphereCellTarget, jBossDomainName is taken straight from getKeyProperty("j2eeType") on a fixed ObjectName, so it is always "J2EEDomain". The existing comment says that, unlike getTarget, no prefix is added, and that the value overwrites any domain name set earlier. So a prefixed name from getTarget can be replaced by an unprefixed one. The TargetInstance "jboss_domain" and its display name then disagree with the other path. I plan to pass the key property through createJBossDomainName, which I take to be the helper getTarget uses. I still need to confirm that getTarget really builds its name that way, so the two match exactly. The overwrite behaviour itself stays, and I'll update the comment to say the prefix is now added as in getTarget.

For JBOSS_MIDDLEWARE_HOME, the code keeps everything before the first "jboss" and appends "middleware". If indexOf returns -1, substring(0, -1) throws. I'll compute the index once. When it is below zero, I'll use JBOSS_DOMAIN_HOME unchanged, otherwise keep the current substring-plus-"middleware" result. I considered substituting a parent directory or just appending "middleware", but HomeDir itself is the least surprising value, and it doesn't invent a path. Index 0, for example HomeDir "jboss-6", still works and yields "middleware", as it does today.

Tests should check three things. The domain target's name and display name equal createJBossDomainName("J2EEDomain"). "/opt/jboss-6/server" still gives "/opt/middleware". A HomeDir without "jboss" yields HomeDir with no exception.